When the login response lacks "login_id" or "token", the profile screen swallows the error silently. Nothing is saved and nothing happens, so the user is left stuck on a screen with no feedback. Instead, the user should get a message that the connection is unstable and asks them to try again later, and the screen should close afterwards.

Right now saveLoginAndProceed reads login_id and token with getString before storing anything. If either key is missing, it throws, and the catch block only calls e.printStackTrace(). So nothing is saved, no navigation or transition runs, and the activity just sits there. The user gets no indication that anything failed.

I'll keep the existing catch structure and add a call to AlertDialogHelper.showAlertAndFinish in it. It gets ProfileActivity.this, a null title, and the Korean message saying the internet connection is unstable and to try again shortly. That reuses a helper that already shows the alert and finishes. It probably matches how other network failures are handled elsewhere, though I should check that. Retrying in place or building a custom dialog would duplicate that behavior. The catch is for any Exception, so any other failure in the block also ends in this alert and finish, not only the missing keys. The javadoc needs to say the screen now closes after an alert. A test should feed JSON without "token" and check three things: nothing is stored, the alert appears, and the activity finishes.